OnBoarding reaches Firebase Analytics and the Google sign-in account through unclear short names such as k2.g_2.t, m and W0. Nobody can easily tell what these calls do or check them against the SDK docs. They should use the libraries' public, readable API, with the same behaviour.

In OnBoarding, logAnalyticsEvent gets an event logger through k2.g_2.t(this). It puts logMessage into a Bundle under "start_app" and sends it with m("start_app", bundle). After Google sign-in succeeds, the code calls W0() on the last signed-in GoogleSignInAccount and throws the result away. These names are unclear and say nothing about intent. The sibling activities RepeatTimer, ScoreBoard and LastStage are moving to the same kind of public names, such as FirebaseAuth's getCurrentUser().getUid() and FirebaseDatabase.getInstance(). So this file should follow suit with FirebaseAnalytics.getInstance(this).logEvent and acct.getDisplayName().

The behaviour must not change. The event name, bundle key and value stay the same, and the display name is still fetched and discarded after the null check. I will not take this chance to start using that value. The file probably needs a FirebaseAnalytics import, which I still need to check, and the project should still build. A test could check that a "start_app" event goes out carrying the message.